Presenters built on the shared controller base currently receive the view holder as an explicit parameter in their attach and detach hooks. The base contract is changing so that these hooks run with the holder as receiver. This presenter must be updated to match, so that it compiles and behaves as before.

Today UserAgeChoice2Presenter overrides attachInternal(holder, args) and detachInternal(holder). In attach it wires adapter.onAgeRangeSelected to a callback that builds a date from Calendar. In detach it clears that callback and sets the adapter on the rvAgeRanges RecyclerView, found through holder.containerView, back to null. The base presenter is probably moving to extension-style hooks on NewBaseControllerViewHolder, so these overrides no longer match any declared member, and the signatures here have to follow.

I can keep each body unchanged by binding a local holder to this at the top of each hook. That is less churn and less risk than rewriting every reference to use the implicit receiver. The main risk is that this could change meaning inside the lambdas, so I need to check that nothing in the bodies relies on the presenter as this. Other presenters on the same base class probably need the same change. A test should check that attaching sets the callback and adapter and that detaching clears both.